The preference delegate classes do not agree on the property parameter type of their getValue/setValue methods. Some take KProperty2, some take a plain KProperty, and one takes an unclear wc5 type. Because of this they cannot be used as Kotlin property delegates, which expect kotlin.reflect.KProperty. They should all accept the standard Kotlin property reference so every delegate works the same way.

SpeechPreferencesDelegate declares getValue and setValue with a KProperty2<?> parameter. Kotlin's `by` delegation resolves these operator methods against kotlin.reflect.KProperty, so this signature probably does not match what the compiler looks for. The fix is to type the parameter as the fully qualified kotlin.reflect.KProperty<?>. Qualifying it fully avoids any clash with a local class named KProperty or KProperty2. The method bodies stay as they are. The null check on property, the Gson fallback to DEFAULT_SETTINGS, and the apply() write all remain untouched.

The same signature fix has to go into every sibling delegate. StringSetPreference, UserPreferencesDelegate, TrackingAuthPreference, TrainingPlanIdPreference, TrainingPlanDayPreference, CurriculumBookmarkDelegate and WelcomePacketPrefs all need it. SharedPreferenceStringProperty needs it too, and its Intrinsics.e check should become checkNotNullParameter. Any remaining callers that pass KProperty2 still need a check. A test should delegate a Kotlin property through SpeechPreferencesDelegate and confirm three things: a round trip returns the stored settings, a missing or corrupt value gives DEFAULT_SETTINGS, and a null property is still rejected.